The mask-holder setters have unclear, inconsistent names: the same mask properties are set under different names in different builders (setSmallPath, setGravity2, setOnly, setPart here; setSecondGravity, setMaskOnly, setMaskPart elsewhere). It is hard to tell what each one configures or that they mean the same thing. The builders should call one consistent, descriptive set of mask-holder setters, and the JSON parsing behaviour should stay exactly as it is now.

In ImageLayoutBuilder, each mask entry from JSON configures a holder. If "PathMaskPathSmall" is empty, the path goes to setPath; otherwise it goes to setSmallPath. A parsed "PathMaskGravity2" string goes to setGravity2, "PathMaskOnly" to setOnly, and "PathMaskPart" to setPart. PuzzleCollageBuilder sets the same properties through setSecondGravity, setMaskOnly and setMaskPart. The mask holder API is being renamed to setSecondaryPath, setLayoutGravity, setShapeOnly and setLength, so both builders must use those names. I am only renaming call sites. I am not unifying the parsing logic, because that would risk changing behaviour.

The existing quirks stay as they are. Unknown gravity text still gives g = 0. A missing key still leaves the holder's value untouched. A JSONException still ends the loop and keeps the holders already added. The second block, which calls setGravity rather than the secondary gravity setter, only needs setOnly renamed. Every remaining caller of the old names probably needs checking, including the holder class itself, so the build stays clean. A test should parse a sample JSON entry and confirm that the holder's secondary path, layout gravity, shape-only flag and length match the values set before the rename.